When converting a form file, the XML parser still follows external entity references and tries to load external DTDs. Conversion can then read other local files or reach out over the network, and it fails or stalls offline. Conversion should depend only on the form file itself.

Right now convert builds its parser straight from DocumentBuilderFactory.newInstance() with default settings, parses the file and takes the document element. By default that parser resolves external general and parameter entities and fetches the DOCTYPE's DTD. A form file referencing outside resources therefore pulls them in while parsing. We only look at the root tag name ("Form" for the NetBeans case) and the element tree, so none of that outside content is needed.

I'll keep the factory in a local, switch off the two SAX external-entity features and the Apache load-external-dtd feature, and disable XInclude before creating the builder. I'm not disallowing DOCTYPE declarations entirely, because real form files probably carry one, and rejecting them would break ordinary conversions. The Apache feature name assumes the JDK's Xerces-based parser, and setFeature throws if it isn't supported. convert already declares Exception, though, so that failure would surface rather than be hidden. A test should parse a form whose DOCTYPE and an entity point at a missing external file and check that conversion still succeeds, with the entity content left out.